The decode (and in places encode) overrides across the field-struct classes use opaque parameter names like `byte1` and `arg0`. These say nothing about what the arguments hold. Rename them consistently to descriptive names so the converters read clearly, with no change in behaviour.

In this class, `decode` takes the buffer as `byte1`. It reads two shorts from it, at `pos + 2` and at `pos`, and combines them in swapped order into a 32-bit value rendered as hex. An all-zero result decodes to "0". The name `byte1` reads like a single byte rather than the whole frame buffer. The sibling converters have the same problem, and their `encode` parameters are named `arg0`. I want one convention across all of them: `dat` for the byte array passed to `decode` and `val` for the string passed to `encode`. Applying it everywhere at once keeps the classes uniform.

This is purely a rename of a local parameter. The offsets, the word order and the zero check all stay exactly as they are. The new name has to replace every reference inside the method body, here the two `Net.byte2short` calls. Since Java parameter names are not part of the override signature, callers are unaffected. A test only needs to confirm that decode output is unchanged for a known four-byte input and for an all-zero input.